The profile screen's rendering code uses local names that say nothing about what they hold. The cover image URL read from background_url sits in a variable called "front". The "动态 N" section heading is held in one called "css". A reader has to trace each use to learn what these are. The two locals should be renamed to say what they contain, and the screen must look and behave exactly as it does now. The same naming cleanup is being done in the chat and group-creation screens.

In UserProfileActivity, the cover section reads value(data, "background_url", ""). It keeps the result in a local named front and loads it into coverImage with Glide only when it is not empty, so the cover stays a plain tinted frame otherwise. Further down, the posts heading is built with txt("动态 "+posts.size(), ...), made bold, and added to root under the name css. Neither name matches its content. front suggests a foreground or front-facing image, but it is the background URL. css suggests styling, but it is a TextView title. I want backgroundUrl and postsTitle, names that mirror the JSON key and the view's role.

This is a pure rename. Any other change would be out of scope: restructuring the dense one-line statements, or changing how posts.size() counts non-object entries. The surrounding comments describe both quirks, the empty-URL skip and the count that includes entries with no card, and they still hold after the rename. I am not touching the empty-state early return or the card loop either. The only risk is a missed occurrence. front is used three times (the declaration, the isEmpty check and the load call) and css three times (the declaration, setTypeface and addView). Each one has to change together or the file will not compile. I should also check that neither new name shadows an existing field or local in that method.

The matching cleanup elsewhere renames gn to groupName in CreateGroupActivity. In ChatActivity, the onSuccess second parameter becomes message instead of url, and the loop's now becomes time. No test needs new assertions. A build plus a quick look at one profile with a background_url, one without, and one with zero posts should confirm nothing moved.